Across the admin API classes, every engine call hard-codes two bare numbers: transaction 200 in newTransact and request 1000 in createParm. In the group collection class this happens in the group listing, paged listing, group-membership, class-groups and all-groups-count calls. The numbers give no hint of what they mean, which is why several classes carry comments explaining that "1000 is a generic call". They are also easy to mistype and hard to search for. The wanted outcome is that these call sites use the project's named command codes, with unchanged behaviour and the same values sent to the engine.

Today each retrieval method in asysAdmGroupColl builds its request the same way. It sets m_op, creates a transaction with newTransact(200, "DATA"), then builds a parameter table with createParm(t, thruEngine, 1000). It fills in "id" with the caller's authorization and an "authcmd" such as "groups", "groupmembers", "sclassgrps" or "allgroupscnt", then calls xmit. The two numbers are the only unexplained parts. Sibling classes show the same pattern, and the comments there say that 1000 is a generic request whose action is chosen by "authcmd".

The cause is simple: these call sites predate, or never adopted, the shared command-code holder in com.melrelix.base. I am replacing 200 with asysCmnd.DATA_ENGINECMD and 1000 with asysCmnd.NATIVE_FORWARDAUTH, and importing asysCmnd. I could add private static final constants local to this class. That would copy the same magic values into every admin class, though, and let them drift apart. One shared definition is better. I need to confirm that the asysCmnd constants really equal 200 and 1000 and are compile-time ints. If they were not, this would quietly change the wire protocol and not just the readability.

Nothing else in these methods changes. The "DATA" string, the thruEngine argument, the parameter keys and their values, and the m_op values (1 for the listings, 2 for the count) all stay as they are. Paging values still go through Integer.toString. I also need to look at the rest of this class for any remaining literal 200 or 1000 that I have missed, and to consider whether the old "Request 1000" comments elsewhere should be reworded.

The same substitution applies to the other admin classes: users, field types, indexes, index fields and the auth manager. It should be done as one sweep so the package stays consistent. Tests should pin down that each method still produces a transaction with command 200 and a parameter block with request 1000, carrying the same "authcmd" and keys as before. Asserting on the numeric values, rather than only on the constants, is what catches an accidental mismatch in asysCmnd.